The question-detail screens call EventBus and ImmersionBar through short, unclear method names such as `EventBus.f().o(...)` and `ImmersionBar.Q1(this).i1(...)...q0()`. Nobody can tell from these calls which event is posted, when a subscriber registers, or which status-bar or navigation-bar setting is applied. That makes the event flow (logout, analysis toggle, text size, clear answers) and the day/night theming hard to follow and easy to break. These calls should use the libraries' normal, readable API names, with behaviour exactly as it is today.

Today this activity talks to EventBus only through `EventBus.f()` followed by one-letter methods. From the call sites I read them as follows. `o(event)` posts: it sends `NOTIFYSIZE` with the dimension as message, `LOGIN_OUT` when the error code is "2", "4" or "5", `NOTIFYJX` on the analysis toggle, and `NOTIFYCLEAR` after answers are reset. `m(this)` asks whether the activity is registered, `t(this)` registers it and `y(this)` unregisters it. The ImmersionBar chain works the same way. `Q1(this)` starts it and `q0()` ends it. Between them, `i1` takes a colour, `B0` takes a colour, `w1` takes a boolean and a float, and `x0` and `M` each take a boolean.

The need is readability and consistency. These screens depend on events reaching every question fragment: the analysis toggle is broadcast so each fragment can react, and `onDataSynEvent` expects the clear event only after data is reset. With opaque names, a reader cannot check any of that at a glance. The standard names say it directly: `getDefault()`, `post`, `isRegistered`, `register`, `unregister`. For ImmersionBar they are `with`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont(boolean, float)`, `fitsSystemWindows`, `keyboardEnable` and `init`.

I could keep the short calls and wrap them in a small helper, or add comments next to each one. Both keep the unclear names alive underneath, and they add a layer every screen would have to adopt. Renaming each call in place to the library's own API is the smallest change a reviewer can check. Each call maps one to one, and arguments and ordering stay the same. In the dark branch of the theme switch, the chain still sets the `text` status bar, the `text_black` navigation bar and light font (false, 0.2f). The light branch still sets white, `colorPrimary` and dark font (true, 0.2f). `initImmersionBar` keeps fitsSystemWindows false and keyboardEnable true, in the same order.

A few edge cases need care so that nothing shifts. Registration in `setViews` stays guarded by the registered check, so a second call cannot subscribe twice. `onDestroy` keeps its matching guard before unregistering. In each network callback the logout event is still posted after `saveUser(null)` and before `finish()` and the `LoginActivity` start. The clear event is still posted after the reset, so question 0 loads with clean state. I keep all of those sequences exactly as they are and only change the method names.

The same pattern appears in `NewDetailActivity`, `LXDetail_V1Activity` and `LXDetail_V2Activity`, with the identical guard, logout block, analysis post and ImmersionBar chain. Probably more screens use it as well. They should all change together, so the project never mixes two spellings of the same call. I still need to search the whole project for any remaining `EventBus.f()` or `ImmersionBar.Q1` uses. I also need to confirm the build resolves the standard names against the library versions in use.

For verification, the project must compile first. Then the behaviour should be pinned down. Opening and closing a detail screen should register the activity once and unregister it on destroy. Toggling analysis should update every question fragment. Changing text size should reach the fragments. An error code of 2, 4 or 5 should clear the user and land on the login screen. Clearing answers should return to question 0. Finally, switching between day and night should show the same status-bar, navigation-bar and font colours as before.